When the theme store starts the launcher with an apply-theme or default-theme request, the launcher binds its icons with the old theme first. It then installs the new theme and binds everything a second time, so users see stale icons flash before the new ones. The store's theme should take effect before the first binding, with icons bound once per launch.

Today onCreate calls bindItems, invalidateHasCustomContentToLeft and updateIconTextColor. Only after that does it call applyThemeIntent(getIntent()). When the intent's "action" extra is the applytheme or defaulttheme action, applyThemeIntent installs through ThemeInstaller. It then removes the extra, reloads via ThemeManager.reloadTheme, runs checkThemeWallpaperApply, and calls bindItems itself. So on a cold start from the store, icons bind once with the previous theme and again with the new one. I'll move the applyThemeIntent call above bindItems in onCreate. That lets the install and reload happen first, and the single existing bind, plus updateIconTextColor, picks up the new theme.

That ordering makes the bindItems inside applyThemeIntent redundant in onCreate. It is still needed in onNewIntent, where the launcher is already showing. Rather than keep the bind inside, I'll have applyThemeIntent return whether it installed anything, and let onNewIntent call bindItems only on true. Unrelated intents then still cause no rebind. I'll need to check that reloadTheme and checkThemeWallpaperApply don't rely on views that only exist after bindItems, since they now run earlier. A test should check three things: a cold start with the apply action binds once with the new theme; onNewIntent with the action rebinds; and an intent without it leaves the icons alone.